RedeemableModel exposes its Rewards field through a getter named getReward, while the setter is setRewards. The mismatch forces a comment to explain it and invites confusion. The getter name should match the field and setter, and every caller should use it.

Today RedeemableModel stores a rewards field, assigns it through setRewards, but reads it through getReward. The doc comment on that getter exists only to warn about the mismatch. I will rename the getter to getRewards so it matches the field and setter, and drop the comment, since the name now explains itself. I am not adding a forwarding getReward alias. It would keep the confusing name alive, and this appears to be internal code whose callers I can update.

In Syrira, the SKU log line and the redeemCallback argument both go through the getter, so both need the new name. The same applies to QuestDetailsPresenter, GiftPresenter, and LoyTransaction's amount and params. I still need a project-wide search for any other getReward caller, including tests and any serialization that depends on getter names. The behaviour should stay the same. A test should confirm that redeemCallback still receives the same redeemable, redemption id and amount as before.